The settings screen test checks toggles, the first-day choice and the eight taps on Version that unlock Development. It does not check that the Version row shows the version string, or that the screen's action bar is titled "Settings". A regression in either would slip through unnoticed.

The current test opens SettingsActivity and exercises the "New Like" toggle and the first-day cell, which should show "Monday". It then finds the "Version" cell and clicks it seven times before the eighth tap reveals Development. Nothing looks at what the Version row displays, and nothing looks at the activity's title. Those are the two visible things a user sees first, so I want them pinned down in the same walk-through rather than in a new test that reopens the activity.

Before the tapping loop, I assert that the Version cell's R.id.subtitle text starts with "1.0 on ". I use a prefix check and not an exact match because the rest of that text is probably a date or a build detail that varies between builds. I also assert that getSupportActionBar().getTitle() equals "Settings". The test name should grow to mention that the version shows. How the subtitle text gets its value still needs a look, to confirm that "1.0" is the version name the test build uses.